The location test for the web tab checks whether the AMap client has started, but under Robolectric that state cannot be trusted. It reads true before the client is started and after it is stopped, so the check says nothing, and the test's claim that locating stops cannot be verified. The test should pin down something that can actually be observed: that a page's request for the user's location sets locating up for a single fix, and that the fix is sent to the page. The test name and description should be reworded to match.

Today the test reaches through the tab's `locationClient` wrapper to the underlying `AMapLocationClient`. It asserts `isStarted()` is false before the page calls `needUserLocation` and true afterwards. Then it hands fixes straight to `locationBridge`, because AMap cannot produce a fix here. The class comment already admits that stopping cannot be seen. On closer inspection the started flag is no signal in either direction: it reads true before start and after stop. So the first assertion cannot hold, and the "locating stops" half of the name promises something the test never checks.

Instead of the client's run state, I want to check the client's configuration. The wrapper builds the client for continuous locating. When the page asks for a location, it should switch the option to once-location, so AMap delivers one fix and quits. `AMapLocationClientOption.isOnceLocation()` is a plain getter on an object the app owns, so Robolectric cannot distort it. Asserting false before `needUserLocation` and true after shows that the request configured a single fix. I would rather do that than wrap or shadow the AMap client just to observe start and stop, which would test the shadow more than the app. The wrapper's option is probably held in a field named `clientOption`. I should confirm that, and confirm that starting really sets once-location before handing the option to the client. If it does not, the app side has to change alongside the test.

The rest of the test stays as it is. A failed fix leaves the page's last evaluated JavaScript untouched, and a good fix reaches the page via `sendUserLocation`. I will rename the test to `aFixIsSentToThePage` and rewrite the comment. The new comment should say AMap is started for one fix and explain why its running state cannot be asserted. The flag staying true after the first request is fine, since every request wants a single fix.